The same protobuf-lite message builder goes by several names in this utility class and its neighbours. It appears as CodecConfigBuilder in one place and ProtoBuilder in another, with ArrayHolder2 elsewhere. Parsing also runs through helpers such as ProtoMessages.parseFrom or ProtoLite.parseFrom rather than the standard protobuf-lite entry point. Readers cannot tell these are one concept, and the casts between them are confusing. I want every builder in this code handled through a single shared builder type and every parse routed through the library's own parse call, with no change to the messages produced.

Right now YouTubeMiscUtils builds protos through three routes. buildOfflineLogEvent casts OfflineLogEvent.DEFAULT_INSTANCE.createBuilder() to CodecConfigBuilder and does the same for the LogEventEnvelope builder. populateOfflineEvent takes a CodecConfigBuilder, but builds the nested OfflineEventDetails through a ProtoBuilder. The page-event method also uses ProtoBuilder for ClientEventData and PageEventInfo. Every write follows one pattern: call copyOnWrite(), read the public instance field, cast it to the concrete message, then set a field and OR its presence bit. The flag-decoding path Base64-decodes with flag 8 and parses through ProtoMessages.parseFrom.

The trouble is that these are probably all the same builder under different names. The sibling files show the same split. TaggedFunction casts to CodecConfigBuilder and ArrayHolder2 and declares ProtoBuilder. The proxies use ProtoBuilder and ProtoLite.parseFrom. I am moving them together onto one MessageBuilder type. Its API is newBuilderForType() to create a builder, copyOnWriteInstance() before a mutation, and an instance() accessor in place of the raw field. Parsing goes through GeneratedMessageLite.parseFrom, so this file needs that import.

I could keep CodecConfigBuilder as the canonical name, since this file already passes it around. The name says nothing about log events, though, and it would still leave ProtoBuilder and ArrayHolder2 to fold in elsewhere. I could also add thin adapters so old call sites keep compiling, but that would keep the duplicate names alive. A single builder type with method accessors is cleaner, and it makes every call site read the same way.

The point that needs care is ordering. Each mutation must still call copyOnWriteInstance() before instance() is read, because the builder may hold a shared instance. I'm keeping that one-to-one: every old copyOnWrite()/instance pair becomes copyOnWriteInstance()/instance(), and no write is merged or reordered. The getClass() null checks on formatInfo, videoId, contextId and the built details stay where they are, so null inputs still throw NullPointerException before the field is set. In buildOfflineLogEvent, the useFormatEntry branch still only sets formatInfo and bit 1024 when formatEntries.get(1) is non-null. The downloadMode logic is unchanged. With the flag on it gives 3 for auto offline and 2 otherwise, and with it off it is always 3.

populateOfflineEvent is public and its parameter type changes, so any caller outside this file that passes a CodecConfigBuilder has to be updated, and I still need to look for those. The build() casts to OfflineLogEvent, OfflineEventDetails and PageEventInfo remain. In the proxy code build() now returns GeneratedMessageLite, so those casts are still needed. Other users of ProtoMessages.parseFrom, ProtoLite.parseFrom and the old builder names across the project should move together with this one, or the old types will linger.

A test should build an offline log event both with and without useFormatEntry, including one where formatEntries.get(1) is null. It should check eventType 2, actionType 1 and the details reason 6. It should check videoId, contextId, offlineModeType and both downloadMode outcomes, with the matching presence bits and with formatInfo under bit 1024. It should also confirm the event comes back out of the envelope extension. A second test should Base64-decode a known flags payload, parse it and read its flag bits. A third should check that the page event carries the name and pageId with bits 1 and 2 set.